The cursor method `hasNext()` on `Buffer` reads like `java.util.Iterator.hasNext()`, but it actually reports whether the cursor is on a current item. That makes loops easy to misread. Callers should use a name that says "cursor is on a valid item", with behaviour unchanged.

In `ItemCursor`, `hasNext()` simply returns `current() != null`. It is true while the cursor sits on an item, including on the last one, and false on an empty chain from the start. Loops in `BendPlanner` such as `for (cursor.next(); cursor.hasNext();)`, followed by a read of `cursor.current()`, look like an off-by-one against iterator semantics even though they are correct. The same confusion applies wherever code calls `toLast()` and then loops. Simply documenting the quirk would leave every call site misleading. An alias would leave two names for one check. Changing the semantics to match `Iterator` would break every loop that reads `current()` after the test. So I rename the method to `ok()` on `Buffer` and its implementations, and update every caller in this and the other layout classes at once.

A test should pin down three things. On an empty chain, `ok()` is false immediately. It stays true on the last item. It turns false only after stepping past the end. Existing traversal results should stay identical.